The shared helper class in the app's util package is called `Util1`, an unclear name that says nothing about what it holds. It should carry a plain, conventional name, so that every screen and helper that uses it reads cleanly. Behaviour must stay exactly the same.

`ContainerActivity` imports `Util1` and calls `Util1.isLargeTabletLandscapeMode` to decide whether to set the hamburger back-button icon. Large tablets in landscape get no icon. Many other classes lean on the same class for `getInt`, `transferExtras`, `hasTelephony`, `setMaxTextureSize`, `isGooglePlayServicesAvailable` and `intersects`. I am renaming the class itself to `Util`. In this file the change is only the import and the one call site. The landscape check and the icon arguments stay as they are.

Java has no import aliases. So where a class already imports or uses a different `Util`, as `SessionDetailsFragment` does for `Util.getLong`, I drop the `Util1` import. I call the method through its fully qualified name instead of forcing a clash. `EventDetailsFragment` gets the same treatment, probably for the same reason.

Every remaining reference to `Util1` has to be found and updated, or the build fails. A compile of the whole project is the main check. A quick test should still confirm that a large-tablet landscape layout shows no hamburger icon and other layouts do.